The shared formats class cannot initialise: its string table is empty, so the two date formats and the shared text value never get real values, and the two text fields meant to hold the opening and closing brace stay empty. Licence-file handling needs the date patterns and the file-name suffix, so the class must load with real values.

Right now the static initialiser of SlicFormats decodes an empty source string. With sourceLength at zero, the decoding loop probably leaves every slot of the three-element strings array null. That means new SimpleDateFormat(strings[2], Locale.ROOT) most likely throws, and class initialisation fails. If it did not throw, sharedText would still be null and emptyTextA and emptyTextB would be plain empty strings. I am keeping the existing length-prefixed decoder and its initial chunk length of '\n'. I only need to supply the real encoded pool and the matching length, because every other packed table in the package uses the same pattern.

strings[1] is the suffix that identifies licence files. I want a new licence-directory filter to compare file names against it, so I am renaming sharedText to patternText to say what it holds. Any other readers of the old name still need a look. The two text fields get "{" and "}". A test should load the class and check that both date formats exist, that patternText is non-null and is the suffix the filter matches, and that the brace fields hold those characters.